In the hive edit screen, emptying the medicine amount field leaves the previous number stored. A user who wants to remove a medicine amount has no way to do it. Clearing the field should clear the stored value, while other non-numeric text stays ignored.

Right now the text watcher's onTextChanged writes to hives[position].medicine.value only when the text is non-null, non-empty and parses with toDoubleOrNull. Everything else is dropped, and that includes an empty field. Once a number has been typed, deleting it leaves the old value in place, and the inline comment states this outright. The fix is to treat empty or null text as "no amount" and set value to null. Text that is still non-numeric, such as "abc", or a half-typed "." or "-", should keep leaving the earlier value alone. Clearing the value on any parse failure is the other option, but it would wipe the amount partway through typing.

The feeding adapter has the same watcher pattern, so its feeding.value needs the same empty-means-null branch, and both comments need rewording. Tests should cover three cases: "2.5" stores 2.5, an empty string stores null, and "abc" after "2.5" keeps 2.5. Whatever saves these hives probably needs a look to confirm it handles a null value.